Many listeners and runnables start by copying MainActivity.defaultIndex into a local that is never used. Examples are ServerSettingsClickListener's three branches, the dismiss listeners, the DNS test updater and the tweak loader. The dead reads clutter the code, so remove them without changing behaviour.

In ServerSettingsClickListener.onClick, each switch arm declares a local int defaultIndex from MainActivity.defaultIndex and never reads it. The HTTP and SOCKS arms go straight to showQrCode, and the default arm uses this.activity. The same pattern shows up under names like i, i3, ind, index and n in DismissDialogClickListener, FilePickerClickListener, CredentialFieldsUpdater and others. It looks like a leftover that forces the containing class to load, not a value anything uses. Reading a static int field has no side effect beyond that class loading. MainActivity is already loaded whenever these callbacks run, because they hold a MainActivity or run from its UI, so dropping the reads changes nothing.

The fix is to delete every such read across the listeners. Marking them unused or turning them into a comment would keep the noise. In CredentialFieldsUpdater I remove only defaultIndex2 and keep the local named defaultIndex, which is really the unboxed first argument. I should grep for any other defaultIndex locals to confirm none are actually read. Existing behaviour tests, such as the QR strings and dialog dismissal, should pass unchanged.